The toolbar scan screen forwards its startup and lifecycle steps to the capture manager and action bar through unclear one-letter calls like l(), u(), v() and x(). Scanning should start, the action bar should hide, and capture should pause, resume and release with the activity.

In onCreate the activity sets up the capture manager with initializeFromIntent, then calls capture.l() and getSupportActionBar().l(). The lifecycle overrides call capture.u(), capture.v() and capture.x() after their super calls. From the surrounding comments, the intent is to start decoding after the options are applied and to hide the action bar. The pause, resume and destroy hooks should pass the matching event on to the manager. The one-letter names make that impossible to check. They also probably do not match the real methods. I'll name them directly: decode(), hide(), onDestroy(), onPause() and onResume(). Everything else stays in its current order, including the fullscreen flag 4 and the back button.

The fragments follow the same approach. Overrides like K0, T0, Y0, N0 and H0 become onDestroy, onPause, onResume, onHiddenChanged and onCreateView, and Y(...) becomes getString(...). Without that, those overrides probably never run. I should still check the other call sites that use such names. A test should confirm that pausing, resuming and destroying the activity reach the capture manager's matching method, and that decoding starts after initializeFromIntent.